When the 微言 column opens, the first post in its feed sits partly under the tab bar, so its top is hidden. The feed should start fully below the tab bar so the first post reads in full. A test should guard against this.

The WeSpeak test already checks the tab titles (微言, 林晓, 周墨, 唐果), that the pager starts on item 0, and that known posts appear in the feed. None of that catches the feed's first row being drawn underneath the tab bar. The cause is probably in the column layout or its scrolling setup, which I still need to look at. Here I want an assertion that pins down the visible result rather than any particular layout attribute.

I take the bar as the parent of columnTabLayout, because the tab layout may be only part of the strip the user sees. getParent returns a ViewParent, so it needs a cast to View. I read both positions with getLocationOnScreen, then require that the first feed child's top is at or below the bar's top plus its height. Screen coordinates keep the check valid even if the two views sit in different containers. The check has to run once the feed has a child laid out, which the earlier steps in this test probably already ensure.